Tapping a "meeting" push notification currently opens the generic detail screen with the notification's title and content, the same screen that presence pushes use. Meetings are not meant to open a screen from a push this way. Tapping a meeting notification should open nothing of our own: it should behave like any redirect the app does not handle. Presence pushes and the request pushes (leave, overtime, shift exchange and their approvals) should keep opening their detail screens exactly as they do today.

Today the messaging service routes both "presence" and "meeting" redirects to DetailDefaultActivity, which shows the pushed text. The request redirects go to their own detail activities with the id and a fromPush extra. The test loops over each redirect and checks the component class and the fromPush flag on the saved content intent. It also checks the id or the text shown.

I want "meeting" to drop out of that shared branch in MyFirebaseMessagingService so it falls through to the same path as any unhandled redirect. That path builds a plain intent with the action "INTENT_FILTER" and no explicit component, so tapping it does not start one of our activities. I think reusing that fallback is better than adding a special "do nothing" case or skipping the notification for meetings. The user still sees the notification. Meeting then behaves the same as any unknown redirect, and no new branch can drift out of step with the fallback. I still need to check that the fallback really produces that action with a null component, and that nothing else in the app relies on a meeting push reaching DetailDefaultActivity.

In the test, each redirect now maps to a nullable screen, and "meeting" maps to null. For null entries the test asserts that the action is "INTENT_FILTER" and the component is null, then skips the extra and id checks, which would not apply. Presence stays mapped to DetailDefaultActivity, so it is still checked for its text. That guards against the change accidentally moving presence as well. I also rename the test so it says a meeting push opens nothing.